The connection manager, which maps each delayed task to a subject reporting connectivity for one watcher, is written against types with unclear names such as `u.o.c`, `u.o.a`, `u.i.a` and `u.a`. Nobody reading it can tell that these are reactive subjects, callbacks and observables, or what each factory call builds. The class and its neighbours should name the real reactive types: subject, behavior subject, observable and no-argument action. That way the watcher logic can be read, reviewed and safely changed. Behaviour must stay exactly as it is now.

Today `ConnectionManager` keeps a map from `DelayedTask` to `u.o.c<Boolean, Boolean>`. On connect it runs `disconnectAll()`, pushes `true` into every subject through `emit`, and calls `resetSubjects()`. That method registers a `u.i.a` callback on each task, and the callback later emits `false`. `createWatcher` builds a fresh subject with `u.o.a.f()`, stores it under a new `DelayedTask(delayMs)`, and returns it as a `u.a<Boolean>`. The logic is simple, but the type names hide it. From how they are used (`onNext`, `call()`, two type parameters), these are probably the RxJava `Subject`, `BehaviorSubject.create()`, `Action0` and `Observable`.

I'll spell each one with its fully qualified RxJava name: `rx.subjects.Subject`, `rx.subjects.BehaviorSubject`, `rx.functions.Action0` and `rx.Observable`. I won't add imports. That keeps the import block alone and makes each replacement obvious in place. I'll keep the field typed as the general `Subject` and build with `BehaviorSubject.create()` only in `createWatcher`. Narrowing the map to `BehaviorSubject` would ripple into signatures for no gain. No logic moves. `emit` still logs and calls `onNext`, and `register` still logs and hands the action to the task.

The rename has to land together with other code, or nothing compiles. `DelayedTask.scheduleCall` must accept `rx.functions.Action0`. `StreamPublisher` builds two watchers, `observeReconnect` with 15000 ms and `observeStatus` with 4000 ms. Both chain a scheduler call on the returned observable, so they need to use `Observable` and `observeOn` with the main-thread scheduler. Its own subjects and event throttling get the same treatment. `BandwidthTester` and the Jsoup usage in the webview presenter have the same naming problem and are worth doing at the same pass. I should still check that no other caller depends on the old `createWatcher` return type.

One thing to keep in mind is that `BehaviorSubject.create()` with no default has no initial value. A new subscriber sees nothing until the first connect or timeout, which matches what the current factory appears to do. A test should pin that down. It should also check that after a connect every registered watcher receives `true`, and that once the task's delay elapses without another connect it receives `false`. Finally, a second connect before the delay should cancel the pending `false`.